The rewarded-interstitial save timer, like other ad call sites across the app, talks to the ad core through opaque one-letter names, so it is unclear what each call checks or does. A reader cannot tell "is the ad ready" from "show the ad" without chasing definitions. The ad core is being given descriptive names, and every caller, including this timer, needs to use them so the code stays readable and keeps building, with no change in behaviour.

Today, when the timer finishes, it logs "watch_reward_inters_save" and reads the rewarded-interstitial provider from the core singleton through `com.velvotra.core.d.b().f_3`. It calls `a()` to test readiness and `d(activity, listener)` to show. If the core's field `a` is null, or the provider it reads again is null, it calls `onAdShowFailed()` on a new `RewardAdListener`. If there is no ready ad, nothing is shown and no failure callback fires, but the dialog is still dismissed afterwards. The logic is fine. The problem is only the names. The core class and its members are getting readable names: `AdManager.getInstance()`, the nested `RewardedInterstitialAdProvider` with `isAdReady()` and `showAd`, the `adEngine` field, and `onAdFailedToShow` on the listener. So I move this file over to them and keep the branch structure exactly as it is.

This is a mechanical rename done file by file, not a wrapper or an alias layer. That means the other callers need the same treatment, and `RewardAdListener` has to implement the renamed failure callback or this file won't compile. It is also worth checking that every field this file reads still resolves after the rename. A test should pin down three outcomes. A ready ad gets shown with the activity and the listener. A null engine calls the failure callback. No ready ad shows nothing, calls no failure callback, and still dismisses the dialog.